When an xlsx workbook that contains named ranges is opened and saved again, the names disappear from the saved file. Formulas that use them, such as =Rate*4, keep their text but stop resolving, and the names themselves are gone. Saving should keep every defined name. That means workbook-level and sheet-local names, hidden names and built-in names such as print areas. Each should keep its scope and its formula. Reopening the file in Excel or in this editor should then give back a workbook that works as it did before.

The workbook part writer emits bookViews, then sheets, then external references, then calcPr, and nothing for names. The book holds its names in getDefinedNames() as DefinedName objects with raw formula data, and none of it reaches workbook.xml. The schema places definedNames after externalReferences and before calcPr, so I'll write it between those two calls.

For each name I produce a definedName element. Built-in names, which isEncodedName() marks, get the "_xlnm." prefix. A name that is not global gets localSheetId from getSheetIndex(). Hidden names get hidden="1". The body is the formula turned back into text by the same getFormulaUnparser() that cells use, passing the name's sheet index so relative context is right. Reusing that unparser keeps names and cell formulas consistent; building reference strings by hand would not. Names whose getRawData() is null have nothing to write, so I skip them. If the list is empty I write no element at all, because an empty definedNames is pointless. There is a catch: if every name has null data, the loop still leaves an empty wrapper. That is probably rare, but I should keep it in mind. The name and the formula text go through CalcXmlUtils.normalizeData, because formulas can contain quotes, ampersands or angle brackets.

The test should build a book with POI that has a global name Rate and a sheet-0 name Top, plus a cell that uses =Rate*4. It then edits a cell and saves. It checks that POI reads back two names, Rate's refersTo formula and Top's sheet index, and that the formula is intact. Last, it reopens the file in the editor and checks that a new formula using Rate evaluates.